The servlet entity code that loads servlets and compiles JSP 1.x pages is hard to read. Several local variables have names that say nothing or mislead: the flag read from `isModifiedCheckAggressive()` is called as if it were about quality, the error-page flag passed to the JSP engine context is a two-letter name, and a swallowed exception is named as if it were about authentication. The JSP loader is also cast to another type for no clear reason. I want this code to say plainly what it does, with no change in behaviour, so that later work on class loading and reload checks is less error-prone.

Right now the load path reads `isModifiedCheckAggressive()` into a local named `qualityCheck`. Later, when the entity was not declared with a file and a class was loaded, it uses that flag to switch monitoring to the class file the loader found. Anyone reading that condition has to trace back to learn that "quality" means aggressive modification checking, so I rename it `aggressiveCheck`. In the JSP 1.x branch, a boolean `ws` is set to false and passed to the `JspEngineContext` constructor in the slot that, as far as I can tell, marks the page as an error page. I name it `isErrPage` so the call reads correctly. The retry loop around `servletLoader.loadClass` catches `Exception` into a variable called `auth` and does nothing with it; `ignored` states the intent honestly.

The `JasperLoader` is created and then cast to `JspLoader` twice, just to call `setParentClassLoader` and `setOptions`. The cast drags in an import that exists only for that purpose and hints at a type relationship the reader then has to check. I call both methods directly on the `JasperLoader` variable and drop the `org.apache.jasper.runtime.JspLoader` import. This only compiles if `JasperLoader` exposes those two methods itself, either declared or inherited. I need to confirm that in the loader class and adjust it there if it doesn't. That is cleaner than keeping a cast. I am not adding a wrapper or a helper, because the goal is readability, not a new abstraction.

Every edit here is a rename or the removal of a redundant cast. The values and the control flow stay the same: the error-page flag is still false, the exception is still swallowed and `retry` stays true on failure, and the aggressive-check condition is unchanged. A test should pin that down. It should check that a JSP 1.x page still compiles and loads through the parent loader with its options set, and that with aggressive checking on and no file declaration, monitoring still moves to the loaded class's file.